When a product's trade detail screen is opened for a single day (the time range is a date such as 20261215 and the range type marks a day), its title should show that day, "2026-12-15" followed by the product's earning name. This should work the way a month's detail already shows "2026-12" and its earning name, so that users can tell which day they are looking at.

The existing test in this class opens each product's detail path, the same way the team trade list does, with a month's time range. It checks that the title reads "2026-12" followed by the name that EarningTypes.Companion.getEarningNames() maps to the product code. Nothing covers the day case. I probably need to look at how the detail screen turns timeRange and rangeType into its title, since a day's eight-digit value needs to become "yyyy-MM-dd" rather than "yyyy-MM". That formatting probably lives in the product module or a shared helper, and I will change it there rather than in each product's screen.

In the test I pass extras as the list would: timeRange "20261215", rangeType 1, tradeType 1, and an empty buddyNo. I route to ProductRegistry.Companion.select(code).getDetailPath(), lay the screen out, and assert that it shows "2026-12-15" plus the earning name. The class is parameterized, so this runs for every product. If it fails, the assertion message prints the screen texts. I will also extend the class comment to mention the day case.